In the indicator jobs test, the IDs of the salesmen on wangjl's team (2 and 3) are written out literally in more than one place: the loop that pads each salesman's restaurant orders, and the call that computes the expected team totals for the rankings footer. If the team changes, the two places can drift apart without anyone noticing. The team should be defined once and reused everywhere it is needed.

At present the test hard-codes the team as `new Integer[] {2, 3}` in `rankingsReloadOnMonthAndTypeWithTotalsAndARowOpensThatSalesmansCount`, where it inserts an order_goods row per salesman so each restaurant amount ends in .50. It also passes `2, 3` as separate varargs to `figures(kind, month, ...)` when building the expected footer. The two lists have to agree, or the footer check compares against a different set of people than the ones whose orders were adjusted. I am replacing both with one shared `TEAM` array so they cannot diverge.

`TEAM` is probably best as a static Integer array on the test class, or on `AppTestBase` if other tests need it. That way it drops straight into the for-each loop and into `figures`, provided `figures` takes Integer varargs. That signature still needs checking: if it takes int varargs, an Integer array will not bind to it, and I would have to change the parameter type. Any other place that spells out 2 and 3 for the same team should probably move to `TEAM` as well. The assertions on "本月合计…条" and "金额:￥…" stay as they are and should still pass with the same two IDs.